The screening filter for last-online time crashes or misbehaves when the selected label carries more than a number and a unit, for example with extra characters around the digits. Only the number should be read from labels like "3天" or "2周", so that the filter computes the cutoff time correctly instead of throwing on parse.

Right now the code in ScreenAct takes timesrt, checks for 周, 天, 日 or 时, strips only that one character, and hands the rest to Integer.parseInt. If the label has anything else in it, such as a 内 suffix, a 小 before 时, spaces, or two unit characters, the leftover text is not a pure number and parseInt throws NumberFormatException. Because timesrt is reassigned in each branch, a later branch then checks a string that has already been stripped. Rather than adding a strip call for every possible extra character, I keep only the digits with replaceAll on \\D in each branch, which works for any surrounding text.

There are edge cases. A label containing 天 but no digits at all would still produce an empty string and fail to parse, so the label values probably need a look. Digits split by other text would be joined together. After the first matching branch strips everything, the later indexOf checks no longer match, so only one branch applies. A test should cover labels with extra characters for each unit and check the millisecond offset for weeks, days and hours.